In integral layout, the lower limit is misplaced whenever the integral's ascent comes from something other than the sign, such as a tall integrand or upper limit. The sign shifts down, but the lower limit stays where it was and overlaps or separates from the sign. The lower limit should always sit directly below the integral sign.

Right now coords[1].y, the lower limit's vertical position, is h[2] + h[0]. That is the upper limit's height plus the sign's height, measured from the top of the block. The sign itself is positioned relative to this.ascent, so it moves whenever another block sets a larger ascent. The existing comment already admits this only matches when the sign side sets the ascent. When the integrand or the part after the sign is taller, the sign moves down and the lower limit does not follow.

The fix is to anchor the lower limit to the sign's actual position: coords[0].y + h[0]. That way it tracks the sign in every case and no longer needs its own copy of the sign's offset. coords[0].y has to be assigned before this line, and that still needs a check. The descent and overall height calculation probably uses the same assumption and needs a look too. A test should lay out an integral whose integrand's ascent is larger than the sign's ascent and assert that the lower limit's y equals the sign's y plus the sign's height.